Saving a chart's settings has a side effect. Any percent-flagged title, footnote, or X, Y or Z axis label that begins with the "PercentOf" prefix loses that prefix in memory once the record is written. The chart on screen then shows the wrong label, and saving twice gives different results. The prefix should still be left out of the stored strings, but the in-memory values should be unchanged after a save. Loading has a related problem: the layout size is not restored from the stored number.

Right now the write routine checks each percent-flagged string: titleText, footnote, axisLabelX, axisLabelY and axisLabelZ. For each one it strips percentPrefix, records whether anything was removed in titleStripped, footnoteStripped, axisXStripped, axisYStripped or axisZStripped, and stores the stripped text. It never puts the prefix back. So the object keeps the stripped label after the save. On the load side, gridRows is read, but layoutSize is always built from LayoutSize.fromValue(0), so the stored value is ignored.

I'll keep the existing strip-and-flag shape and, after each storeString, put percentPrefix back in front only when the matching flag shows a strip happened. Writing a stripped local copy instead would also work, but the flags are assigned in that same block. Restoring based on them keeps the stored bytes exactly as they are today and changes only the in-memory state. Gating on the flag matters: a flagged label that never had the prefix must not gain one. For loading, I'll derive layoutSize from gridRows. It still needs a look whether every stored gridRows value maps cleanly through fromValue. The same write path in ChartStyle.writeBody gets the matching fix, and its doc comments need to stop describing the stripping as a lasting side effect.

A test should save a chart whose labels carry the prefix, then check three things: the stored strings have no prefix, the in-memory labels still have it, and a second save produces identical output. A second test should check that a label without the prefix comes through unchanged. A load test should confirm layoutSize follows the stored gridRows value.